When no IApplicationContext service is registered, for example before the core bundle starts or after it stops, the Activator's getApplicationContext fails with an exception instead of returning null. It should return null in that case, so a caller can notice the missing context and handle it.

Right now getApplicationContext looks up the IApplicationContext service with getServiceReference. It passes the result straight into getService and casts what comes back. If the service isn't registered, getServiceReference returns null. getService then rejects a null reference and throws, so the caller gets an exception and has no clean way to check. The comment above the cache says the result is cached once found. That means a failed lookup must not cache anything. I keep the reference in a local, ServiceReference<?>, and call getService only when that reference is not null. This leaves the field null, so the next call tries the lookup again.

getService itself can still return null if the service goes away between the two calls. The field then stays null, which fits the same pattern. The same inline lookup appears in many sibling Activators, and they need the same guard. A test should call getApplicationContext with no service registered and expect null, not an exception. After registering the service, a later call should return it.